If the home index response lacks the "activities" object or the "task/point" object, the home tab shows its empty state. The playing users list stays hidden even when the response includes them. Each missing section should be skipped on its own, with the online count showing 0, so the rest of the home page still appears.

In HomePresenter, the home index handler reads "activities" with optJSONObject and then calls toString() on the result with no null check. When the object is absent this throws. The exception skips the player and task point sections and ends up in the outer catch, which shows the empty state. The "task/point" object follows the same path. The comments in the code even describe this behaviour. I could wrap each section in its own inner try, but that would also hide real parse errors. A null check before handing each object to Gson is narrower. It leaves activitiesBean or taskPointBean null, and the existing "!= null" guards then skip the view calls.

For task points, I need to confirm that the online count reads as 0 when showOnlineCount is never called. The stale comments need updating. The new test in HomeHeadViewTest serves a payload with only "game/list" and "game/home_recommend_user". It checks that rv_home_playing is visible and holds exactly one item.